The closed-loop events list screen does not build. Its per-event row no longer matches the event card's parameters, the click handler or the way the screen creates each row. I want each event row to render its card again: name, start and end dates, the "start time unknown" flag and location. Tapping a card should open that event by its ID, so the list is usable again.

Today `ClosedLoopEventItem` tries to implement `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. A class can't implement a composable function type that way, and the screen has moved on: it now builds the item with `events`, `onEventClick = openEvent` and `allItems`, then asks it for one index. So I'm making the item a plain class with a single `@Composable` member that takes the index. The callback becomes `(ID) -> Unit` to match `openEvent`. I'm not keeping a `TallaLorInfo` callback, because every caller would then have to map to an ID. The click lambda, still memoized on `onEventClick` and `event`, becomes `OpenEventAction`, which probably turns the event into its ID. I still need to check that.

The `EventCard` call has to match the card's current shape. That means passing `image = null` explicitly, passing `isStartTimeUnknown` on `EventDates.Dates`, and using `EventLocation.Location2` with the resolved location and `null` as the second value. The early return for entries without an event stays. The bottom-divider check also stays, and it compares against `allItems`. The screen passes the same filtered list for both, so that check still lands on the last row. A test should cover three things: a tap calls `openEvent` with the event's ID, an entry whose event is null renders nothing, and the trailing divider appears only after the final index.